The SSL/TLS handshake code is hard to trust because its names say the wrong thing. In the key-block derivation, the MAC length is read from something called `id`, the "exportable" decision from a flag called `usable`, the IV length from `blockSize`, and the expanded export key length from `ivSize`. The MD5 and SHA-1 digests come from factory methods with generic names, and bulk ciphers are built by a method called `createSession`. Names across the handshake, cipher-suite and MAC code should say what each value really is, so the derivation can be checked against the protocol. Behaviour must not change.

Right now the handshake base class builds its handshake digests by calling `createMessageDigest` for the field it calls `md5Digest` and `createDefaultMessageDigest` for `sha1Digest`. Nothing in those names says which one is MD5 and which is SHA-1. `HandshakeHash`, `HandshakeSignature` and the MAC engine use the same pair and have the same problem. `deriveKeyBlock` is worse. It sets `macSize` from `macHash.id`, `exportable` from `cipherSuite.usable`, `ivLength` from `bulkCipher.blockSize`, and in the exportable branch `exportKeyLength` from `bulkCipher.ivSize`. Read literally, it mixes block size with IV size and uses an IV size as a key length, and no one can check that against the SSL 3.0 or TLS key expansion rules.

The cause is a set of fields and methods whose names don't match what they hold. In `CipherSuite`, the field named `usable` is really the cipher's exportable property. The MAC constants are called primary, secondary and tertiary when they are MD5, SHA and null. The key-exchange flag named `anonymous` feeds the "supported" check, so it means "allowed". The strict-mode comment talks about an export flag, but the constructor parameter really marks FIPS approval. I want every name to say what it holds. That means `createMd5Digest` and `createSha1Digest`, `createCipher` in place of `createSession`, `macSize` on the MAC descriptor, `exportable` on the suite, and on the bulk cipher `ivSize` for the IV and `expandedKeySize` for the export key length. I'm doing the renames, not adding comments or local aliases at each call site. Aliases would keep the misleading names on the shared types, and every other caller would still read them wrong.

The risk is swapping values by accident. `ivLength` has to keep the value it reads today, which is the IV length. `exportKeyLength` also has to keep its current value, the expanded export key length. Both values move to new names; neither value changes. So before I rename them on `BulkCipher` I need to check that each field's stored value follows its name and no assignment gets crossed. The same goes for `exportable`, which the suite now takes from the cipher's exportable property. I also need to check that the `allowed` flags on `KeyExchange` and `BulkCipher` mean what the old flags meant in the `sup` calculation. The null-MAC suites are an edge case because their MAC size must stay zero, and so is the SSL 3.0 branch that feeds the client write key into MD5.

Several other places need the same update. `CipherEngine` needs the MAC constant comparisons, `macSize`, and its no-MAC sentinel, which becomes `NULL_MAC`. `ClientHandshaker` passes the exportable flag into `ServerDHKeyExchange`. `HandshakeHash` and `HandshakeSignature` call the digest factories, and `CryptoProviderFactory` defines them. I'll also rename a small local in the MAC header code so it reads clearly. Anything else that calls the old names will fail to compile, which makes finding the stragglers mechanical.

The tests should pin down behaviour that must not move. For a sample of suites, covering an exportable one, a null-MAC one, and a block and a stream cipher, under both SSL 3.0 and TLS 1.0, the derived MAC keys, write keys and IVs for fixed randoms and a fixed master secret should be exactly what the code produces now. A full handshake against a peer should still work, and the set of suites marked supported, both with and without strict mode, should not change.